The burst and left-side fade sprites each carry a field named as if it were a transparency value, but it is not one. It starts at zero, grows with elapsed time until it reaches the sprite's own target scale, which can go above 1, and is then passed to the centered sprite draw call as the drawn size. Anyone reading or tuning this effect is misled into treating it as opacity. The field should be named for what it actually holds, everywhere it is used, with no change to how the effect looks or behaves.

The small record type at the bottom of the class holds x, y, angle, alpha and scale. Both the `bursts` and `leftFades` arrays use it, and `fadeCount` indexes both. At each of the two spawn sites, `alpha` is set to 0 and `scale` to a random value of 0.5 plus `random.nextFloat()`. The update loop then raises `alpha` by `dt * 0.001f` until it reaches `scale`, clamps it there, and sets `changed = 1` while it is still growing. `drawBursts` and `drawLeftFades` pass `alpha` to `drawSpriteCentered` in the slot after the coordinates and before the angle. I will check the signature to confirm that slot is the size argument, but the way the value behaves already points that way.

The name is what is wrong. Because `scale` runs from 0.5 up to just under 1.5, the value called `alpha` regularly settles above 1.0, which makes no sense for opacity. What it really is: the sprite's current size, growing from nothing toward its randomly chosen final size. The comment in the update loop, "Each alpha rises 0.001 per ms toward its own scale", carries the same misreading. Anyone adding a real fade-out to these sprites would likely reach for this field and break the grow-in.

I will rename it to `size`. One other option is to fold it into `scale` and grow `scale` itself, but then the target is lost, and the clamp needs both the current value and the limit. Another is to keep the name and add a comment, but the field is read and written in many places, and a comment at the declaration does nothing for the others. A long name like `currentScale` would also work. `size` is short, reads naturally next to `scale` as "current versus target", and matches how the draw call uses it.

This is purely a rename. Every place that touches the field has to change together, or the code will not compile. That means the declaration in the record type, both spawn sites, the two clamp blocks in the update loop (one for `leftFades`, one for `bursts`), the two draw methods, and the update comment that says "alpha rises". The numbers stay exactly as they are: the 0.001-per-ms rate, the clamp to `scale`, the starting value of 0, and the spawn ranges. The record type is declared inside this class, so it is probably only used here, but the compiler will catch any other reference I miss. I should also search for reflective or string-based use of the name, though that seems unlikely.

There are few edge cases because nothing changes in behavior. The clamp still uses strict less-than before incrementing. That keeps `changed` at 1 only while a sprite is still growing, so the redraw signal is unaffected. The separate comments saying `fadeCount` must stay within 32 for both arrays are unrelated to the rename, and I leave them alone.

A test should pin down that behavior is identical. After a spawn, each entry's `size` is 0 and its `scale` lies between 0.5 and 1.5. After an update with a given `dt`, `size` equals `dt * 0.001` when that is below `scale`, and equals `scale` exactly otherwise. `changed` is set only while some entry is below its `scale`. The value given to `drawSpriteCentered` for each burst and left fade equals that entry's `size`.